Several constructors in the method-channel code take extra arguments that are documented as ignored or never stored: a kind int, and in one case also an int and a boolean. Every caller has to pass meaningless values such as 0, 1, 25 and false. These parameters should go, so the constructor signatures say only what they actually use.

Today the MethodChannel constructor that takes a messenger and a name also takes an int kind that its own doc comment says is ignored; it always delegates to the three-argument constructor with StandardMethodCodec.INSTANCE. In invokeMethod it builds a MethodCall with 25 and false, and a ReplyDispatcher with 1. None of those values affects behaviour. The MethodCall and ReplyDispatcher constructors drop them, and PingRunnable's trailing kind is also ignored. I could leave the old signatures as deprecated overloads, but nothing here needs to stay compatible, and keeping both forms would just keep the noise. So I'm removing the parameters outright.

That breaks every call site at compile time, which is useful, because the compiler finds them for me. StandardMethodCodec.decodeMethodCall, MainActivity, MainActivityTest and MethodChannelTest need updating, and PingRunnable's callers probably do too. When there is no callback, invokeMethod still passes null and creates no ReplyDispatcher. The existing channel tests should still pass with only their MethodChannel constructor calls updated, which shows that calls, replies and the default codec behave the same as before.